In the settings screen, tapping the 账号设置 (account settings) row takes the user straight to the change-password form. It should open the account screen, where phone number, password and bound accounts are all reachable. The password form is only one part of account management.

Right now the click handler in SettingMainActivity sends R.id.rl_account_setting to ChangePasswordActivity. The row's label promises account settings in general, so users who want to see their phone number or bound accounts land on a password form. The fix is to point that case at SettingAccountActivity, which probably already offers a path to password changes, so nothing is lost. Renaming or relabelling the row would hide the problem rather than fix it. The other cases in the switch, such as rl_notice_setting, keep their targets.

The test in SettingsTest signs a user in, builds SettingMainActivity, and taps rl_account_setting. It then asserts that the next started activity's component class is SettingAccountActivity. That pins the routing directly. It is also worth checking elsewhere whether anything else relied on that row reaching ChangePasswordActivity directly.